The sticker adapter loads its thumbnails through a class named `t` from `com.b.a`, with chained calls all named `a`. Nobody can tell what each call does. The grid should load the same drawables and placeholder through the image library's readable, documented calls.

In `getView`, `StickerAdapter` calls `t.a(context)`, then `.a(...)` with the sticker's resource id (unboxed via `intValue`), then `.a(R.mipmap.ic_launcher)`, then `.a(imageView)`. Because every step is an overload of `a`, only the argument types tell you which call loads the resource, which sets the placeholder and which binds the view. I map them to Picasso's `with`, `load(int)`, `placeholder(int)` and `into`, and keep the arguments and their order exactly as they are. The `intValue` unboxing stays, so a null entry still throws, and the `System.gc()` call stays as well.

The same chain appears in `ThemeOverallAdapter`, `AlbumAdapter` and `PickGalleryImgsActivity`. `AlbumAdapter` and `PickGalleryImgsActivity` also use `resize`, and `PickGalleryImgsActivity` uses `error` (the `.b(...)` call), so all of them change together. I still need to confirm that the build declares the `com.squareup.picasso` dependency. A check should show that the sticker grid compiles and renders each drawable, with the launcher icon as placeholder.